The cancel-booking sheet reads booking fields whose names have nothing to do with what they hold. The vehicle name comes from `customerId` and the start date from `serviceId`. The fee is computed on `distance` minus `minPrice`, the total is `height`, and platform-owned listings are detected with `isRecurring`. This makes the fee, refund, owner-transfer and early-return logic nearly impossible to review or trust. The sheet should read the booking's vehicle, date, time, price, delivery and ownership details under their real meanings. Amounts, messages and behaviour must stay exactly as they are today.

Today the presenter takes an `OwnerActivityHost`, and `showCancelDialog` pulls its data from oddly named `Booking` fields. The vehicle name comes from `customerId` and the start date from `serviceId`. The early-return window ends at `bookingDate` plus `endTime`. The pinned-and-paid pair (`isPinned`, `isPaid`) gates the early-return offer, and `updatedAt` or `garageCode` is used as a title suffix. The money side takes `height` as the booking total and `distance - minPrice` as the fee base, and `isRecurring` switches between the owner-transfer split and the platform-keeps-everything text. Each line is plausible on its own, but the names hide what the code means. One clue is the comment that talks about a "pinned booking" being "paid" while the sheet text talks about owner transfers and Rentora listings.

The rest of the app now uses `Booking` under meaningful names. `BookingAdapter` reads `vehicleName`, `startDate`, `endDate`, `pickupTime` and `returnTime`. `RentalAdapter.canRequestEarlyReturn` checks `deliveryRequested`/`deliveryCompleted`, and `returnStatus` checks `collectionCompleted`. This presenter is the one place where the fee and refund are computed, so it has to move over as well. The mapping is direct. `customerId` becomes `vehicleName` and `serviceId` becomes `startDate`. `bookingDate` becomes `endDate`, and `startTime`/`endTime` become `pickupTime`/`returnTime`. `isPinned`/`isPaid` become `deliveryRequested`/`deliveryCompleted`. `updatedAt`/`garageCode` become `renterLocation`/`vehicleLocation`. `height` becomes `totalPrice`, `distance`/`minPrice` become `rentalFee`/`discount`, and `isRecurring` becomes `platformOwnedVehicle`.

The presenter only uses its owner for `isAvailable`, `requireContext` and the static status and time helpers. The bookings screen that actually opens this sheet is probably `BookingsFragment2`, so I'll type the owner as that and call `normalizeStatus` and `formatStartTimePrintHelper` on it. The keep button should only dismiss the sheet, so it gets a sheet-dismiss listener in place of the generic dialog one. I could instead leave the old names and add aliases or explanatory comments. That would keep two vocabularies alive, so I'll rename at the use site and rewrite the comments to match: "delivery booking", "owner-listed", "platform-owned", "rental fee minus the discount".

No arithmetic or control flow may change. The fee percentage stays 40 or 100, decided by comparing the start against one hour from now in Asia/Kolkata. A missing start time still defaults to 10:00 and longer values are cut to eight characters. The fee is still rounded half-up to two decimals, and the refund is clamped at zero. Any `RuntimeException` while parsing still skips the early-return offer and falls through to the cancellation sheet. The early-return condition must stay equivalent to `canRequestEarlyReturn`: the start is inclusive, the end exclusive, and a requested delivery must be completed. One difference is that this presenter formats times through the fragment helper while the adapter truncates substrings, so I want to check the two agree on the same inputs.

Other call sites that construct this presenter with an `OwnerActivityHost` will need a look, since the constructor type changes. I also need to confirm `BookingsFragment2` exposes the helpers named above.

Tests should pin the documented numbers. Rental fee 1250 with discount 250 at 40% gives a 400.00 fee, and a 1500 total then refunds 1100.00. For an owner-listed vehicle, a base of 1000 with a 400.00 fee gives 80.00 to the platform and 320.00 to the owner; a platform-owned vehicle keeps the whole fee and shows the no-transfer text. For early return, the offer appears at the start instant but not at the end instant. A requested but undelivered delivery falls through to cancellation. The checkout suffix is `renterLocation` for delivery bookings and `vehicleLocation` otherwise. A malformed date reaches the cancellation sheet.